The editor's tool fragments, such as the makeup mask brush screen and the sculpt, reshape and filters tools, get their view-model factory from a bitmap utility class. That is a misleading home for dependency-injection wiring. The factory setup should live somewhere whose name says what it does, so the fragments read clearly.

Today MakeupMaskFragment overrides defaultViewModelProviderFactory and returns BitmapUtils.createHiltFactory(requireActivity(), super.defaultViewModelProviderFactory). The comment says the view models come from the app's container through the editor activity's component. That has nothing to do with bitmaps, so a reader can't tell from the import where the factory comes from. The fix is to have the same createHiltFactory call, with the same activity and fallback factory arguments, come from a class named for it, HiltViewModelFactory. Then the unnamed.BitmapUtils import goes away. I'm keeping the call signature identical so fragment behaviour doesn't change.

The same override is copied into many fragments: SculptTools, BackgroundMask, MusclesTools, ReshapeTools, AiRemoveTools, ShapeTools, FixTools, RetouchTools, FiltersTools, AdjustTools and others. Every one needs the same import and call-site swap. I still need to check the build for any remaining BitmapUtils.createHiltFactory callers, and whether BitmapUtils keeps any other users. A test should confirm each fragment still resolves its view model through the activity's component.